The full-screen game activity and the embedded game fragment both call their generated layout binding `binding`. That generic name is easy to confuse with, and may clash with, binding members in the shared base classes, and the two game screens should follow one clear naming convention. The activity also leaves its reward-ad helper and lottery state open to outside code for no reason. I want both screens cleaned up with no visible change: the back button, the banner, and hosting the game in the web view must all behave exactly as they do now.

Right now `GameFragment` declares its layout binding as `binding` through `fragmentDataBinding`, and `FullGameActivity` does the same through `activityBinding`. Every view access goes through that one property. In the fragment, that covers the status-bar spacer `fragmentMnhomeTop`, `backButton`, `backLayout`, `webContainer` (the AgentWeb parent) and `bannerView`. In the activity, it covers `fullGameWeb` and `bannerView`. The name is generic, and I suspect `BaseFragment` and `BaseActivity` either have or are about to get a member with the same name. That would shadow it or make it ambiguous, so I still need to check those base classes. I'm renaming the property to `dataBinding` in both screens so each file is unambiguous about which binding it means and the two read the same way.

I'm not moving the binding up into the base class or switching delegates. That would be a much bigger change and would affect every screen. A rename keeps the delegate, the generated binding type and the lifetime exactly as they are. While I'm in the activity, I'll also make `adReward` and `lotteryBean` private. Nothing outside the class should reach into them, but I still need to check that no other class reads them before I narrow their visibility.

The risk is in the references nested inside lambdas and branches: the back-button click listener, its `canGoBack` fallback, the branch in `updateWebBackVisibility` that checks for the game-list URL, and the back-press handling that hides `backLayout`. If the base class does expose a `binding`, any reference I miss would compile but point at the wrong object. So I'll search each file for every remaining use of the old name instead of relying on the compiler. Other files are changing alongside these, probably other screens or the base classes, and they need the same check.

Behaviour should stay the same, so tests should pin it down. The back layout should be hidden on the game-list URL and visible elsewhere. Pressing back when the web view can't go back should hide it. The web view should attach to the right container, and the banner should load into `bannerView` when enabled and be destroyed when it isn't.